Several classes, HostActivity and ConstraintSetBuilder among them, are imported from different packages in different files, so the dispatch code does not resolve against a single definition. Each shared class should be imported from one canonical package throughout, so the project compiles consistently.

This file imports HostActivity from activity, ConsentInfo from consent, ConstraintSetBuilder from constraint, and BillingClientBuilder from listeners. Elsewhere the same classes come from app.activity, base, f, app.base, z, constraints and app.constraints. That is the real problem: one type referenced under many package names. The project is converging on app.host.HostActivity, a plain subclass of AppCompatActivity, and on app.constraint.ConstraintSetBuilder. I point this file at those packages. ConsentInfo moves to app.network.response, where its siblings ConsentFormException, ConsentPrefsHolder and ResponseHolder already come from. BillingClientBuilder moves to purchases.

I am changing imports only, not call sites. If some old package copy had members the canonical class lacks, a call could break, so compiling is the real check. I still need to confirm that purchases.BillingClientBuilder and app.network.response.ConsentInfo exist with the API this class uses. The remaining consent.* imports probably stay put for now.